SheetInsetsListener is written against an unclear insets type, m0_2, and reads its value through the opaque chain a.f().d. Nobody can tell which inset feeds the bottom sheet. It should use the standard AndroidX WindowInsetsCompat API so the inset it reads is named and readable, with the same behavior as today.

Today onApplyWindowInsets takes and returns an m0_2 and pulls one int out of it with windowInsets.a.f().d. It stores that int in the behavior's j field so the BottomSheetBehavior can update itself. The listener reads nothing else from the insets. I'm moving the signature to WindowInsetsCompat and reading getMandatorySystemGestureInsets().bottom. I'm taking it that the f() accessor is the mandatory-system-gesture insets and d is the bottom edge, since that is the inset a bottom sheet needs to stay clear of the gesture bar. I should confirm that mapping before relying on it.

InsetsHelper.InsetsListener has to declare the same WindowInsetsCompat types, or this override won't compile. Every caller that dispatches to the listener needs a look too. Nearby code is already moving off unclear helpers to AndroidX and kotlin types (ViewBindings, kotlin.jvm.internal.Intrinsics), and this follows the same path. A test should feed in insets with a known mandatory-gesture bottom value and check that behavior.j ends up equal to it.